Across the API classes, the check that triggers a token refresh and retry compares the response code against a bare literal 401. The intent is hard to read, and the spelling differs from file to file. The check should use the standard named HTTP status so that it reads clearly and consistently everywhere.

In DoctorSpecialtiesApi, the response handler shows the multi-login alert on code 43. Otherwise, when the code is 401 and retryCount is below 2, it calls retryAfterRefresh. The magic number hides that this means "unauthorized". The same literal shows up in many sibling classes, such as DiscoveryBenefitsDataApi, DownloadIDCardApi and UltiproDataApi. I don't want to add a project-specific constant for it. java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK, has the value 401, and names the meaning directly.

The comparison stays an int equality, so behaviour does not change. The retryCount < 2 bound and the code-43 branch stay as they are. I leave 43 alone because it is not a standard HTTP status, so no library constant fits it. Each file needs the import added. Other API classes with the same pattern probably need the same edit, so I should search for any remaining bare 401 checks. A test only needs to confirm that a 401 still triggers retryAfterRefresh while retryCount is 0 or 1 and goes to onFailure once it reaches 2.